The avatar code is hard to read because many names say the wrong thing. A helper named as if it copies to external storage actually writes into the app's private files directory. An output stream in the image-save routine is called `is`, and a bitmap in the render loop is called `markup_drawable`. Several classes reuse `tail…` names for things that have nothing to do with tails. Parameters and locals carry `p`/`l` prefixes or cryptic abbreviations. I want these names, plus a typo in one doc comment, to describe what they hold. Behaviour must not change at all.

In Avatar the base.zip asset is copied out of `R.raw.base` by `copyFiletoExternalStorage`. It runs when the file is missing or when its length differs from the resource's `available()` size. The method builds its target from `context.getFilesDir()`, so it never touches external storage, and the name tells the reader the wrong thing. I'll rename it `copyResourceToFilesDir` and give its parameters plain names, `resourceId` and `endPath`. The javadoc gets the same update, and I'll fix its "itnernalr" typo. The method is private static, so its only callers are the two base.zip call sites in this class, and both need the new name.

The render loop is the next worst spot. `markup_drawable` is a `Bitmap`, taken either from the item's `ImageView` drawable or from `replaceColor`, and there is no markup involved. I'll call it `itemBitmap`. The sorted list of layer keys, now `layer`, becomes `layerIndexes`, because it holds indexes and not Layer objects, and the loop body already uses `l` for the real Layer. This is a rename only. The null checks, the position maths using `mHeightAdjust`, the `xLeft == 0` branch and the fullscreen branch all stay exactly as they are.

In `saveImage` the stream from `openOutputStream` and the `FileOutputStream` fallback both end up in a variable called `is`, which reads as an input stream. Renaming it `out` makes the compress, flush and close sequence read correctly. Before doing it I need to check that nothing else in that method is already called `out`, or the code won't compile. The lock handling and the early returns stay untouched.

The same naming problem runs through the other classes, so I'll fix them together. In LayerItem and Layer, `tailAccent` and `tailBase` become `accentColor` and `baseColor`, and `tailParams` becomes `params`. The zip input streams called `tailImage` become `encryptedImage` for the encrypted item image and `previewImage` for the `_preview.png` icon. I'm only renaming the variable that feeds the `CipherInputStream` and leaving every other part of that block alone. In AvatarExportDialog, `fullav` becomes `fullAvatar` to match the `R.id.fullAvatar` it is bound to. `linf` becomes `inflater`, and the listener parameters `p1`/`p2` become `dialog`/`which` and `v`. MainActivity's `sternBlinkAnim` actually animates `mLogo`, so it becomes `logoBlinkAnim`. `hasSavedCharacter` holds a path, not a boolean, so it becomes `savedCharacterPath`.

The main risk is shadowing or collisions. A new local such as `path` or `params` could hide a field or clash with another local in the same scope. The anonymous listener parameter renamed to `v` must not collide with an outer `v`. In each file I'll check the enclosing scope before renaming and let the compiler confirm. I'll also do a project-wide search for the old helper name in case anything outside Avatar refers to it, through reflection or comments. Some other names are odd but outside this cleanup. The "has to beggin with '/" comment stays as it is for now.

A test should confirm nothing observable moved. On a fresh install, base.zip should appear in the files directory. If its length is altered, it should be copied again. A rendered avatar should be pixel-identical before and after, and `saveImage` should still write a decodable image in the chosen format through both the content-resolver path and the plain-file fallback. A clean build with no new warnings about unused or shadowed variables is the cheapest guard against a rename that only half landed.